The image-publishing screen does not work against the current support libraries. Its drag-to-reorder callback, its resume handling, its adapter notifications, its dialogs and its snackbar all call or override methods under short, unclear names that do not match the library's public API. The "choose" and "next" buttons are never wired to their handlers, and the paid-limit message relies on a snackbar helper that is never created. Users should be able to add, reorder and remove photos, see the right empty or grid state, get the limit messages, and move on to the next step.

Right now the fragment's ItemTouchHelper.Callback overrides methods called a, b and d, and calls b(dragFlags, 0) and super.d(...). None of these names appear in the callback's public contract. So either the class fails to compile, or the methods the framework actually invokes (getMovementFlags, onMove, onSwiped, clearView) never reach our code. The same mismatch runs through the whole file. The lifecycle override is B(), the context comes from q(), the fragment manager from u(), the root view from A(), and strings from a(R.string...). The adapter gets f(), d(position), c(count) and a(from, to), and the dialog builder chains b, a and c. I can't tell what these names are meant to be from the names themselves, but each call site shows what it's for, so I can match each one to its real API.

Once the names are right, the callback reports drag flags in all four directions with no swipe, via makeMovementFlags. onMove forwards both adapter positions to presenter.moveImage. clearView calls super, shows the holder's delete button again and calls notifyDataSetChanged. The helper is attached with attachToRecyclerView. onResume compares getItemCount() against zero to choose between the selection container and the images container. The other call sites use getContext, getFragmentManager, getView, getString, show, setMessage and setPositiveButton, plus notifyItemRemoved, notifyItemMoved and notifyItemInserted. I'm keeping the argument values exactly as they are: the request code 123, "tmp_image.jpg", the snackbar duration 0, and the count handed to the insert notification. This is a fix for the API, not a change in behaviour.

Two faults aren't about names. First, both @OnClick annotations have no view id, so ButterKnife has nothing to bind and onChooseClicked and onNextClicked never run. I'm pointing them at R.id.fragment_publish_images_choose and R.id.fragment_publish_images_next. Those ids probably exist in the layout next to the ones the @BindView fields already use, but I still need to check the layout. Second, presenterService is declared and never assigned, so showPaidLimitMessage would throw a NullPointerException as soon as it's called. Initialising it inline with a new SnackbarFactory is the smallest fix. I looked at injecting it instead, but nothing else in the file is wired that way, and the factory doesn't seem to need any collaborators.

The other search and advertisement fragments have the same problems: @BindView without ids, s() instead of getActivity(), Toolbar a() instead of inflateMenu, and B() and a(view, bundle) where onResume and onViewCreated belong. Those have to be fixed in the same pass, or the module still won't build. The DI import path there also moves to the di.component package. Other files probably need the same treatment, and I'll go through the rest of the module for leftover single-letter calls on framework types.

Some edge cases need care. In the gallery branch, several picks arrive through ClipData and are added in one addImages call before returning early, while a single pick comes through data.getData(). Both now pass getContext(), which can be null if the fragment is detached when the result arrives, so that's worth checking. The cast to SelectedImageViewHolder in clearView assumes the adapter only produces that holder type. onItemRemoved calls startDrag on the holder, which doesn't obviously match its name, and I want to read that path again before I finish.

For tests, a Robolectric-style fragment test should check four things. After onResume, exactly one of the two containers is visible, depending on the adapter's count. Clicking the choose and next views calls the chooser and presenter.goToNextStep. showPaidLimitMessage runs without a NullPointerException. The touch callback reports the four drag directions and no swipe flags. A compile check of the module covers the rest.